In the checkout payment method list, a row recycled for a method that has no logo still shows the logo of whatever method used that row before. A method without an image should show no logo, so users are not shown a wrong brand next to a payment option.

Right now onBindViewHolder in PaymentMethodAdapter only acts when imageUrl is non-null, calling loadImage on holder.logo. When imageUrl is null nothing happens, so a recycled ImageView keeps the drawable from its previous binding. The existing comment even says this outright. There is a second way it can go wrong: a load started for the earlier method may still be in flight and could land after the rebind, putting the old logo back even if I clear the view.

So in the null branch I cancel any pending request with Coil's dispose extension on the ImageView and then set the drawable to null. Clearing alone would not stop a late result, and disposing alone would not remove an image that is already showing. I leave the non-null path as it is, because a new load replaces the image anyway. I also rewrite the comment so it describes the new behaviour. In the adapter test I create a holder, give its logo a ColorDrawable as if an earlier method left it there, bind a method with no logo, and assert that the drawable is null.